The cached-blessing-list deserializer, like the other cache serializers and deserializers, still uses the old JSON converter and extends a raw, untyped Lambda base. It should go through the Moshi-based JSON entry point and declare its result type on the base class. That keeps all cache codecs consistent and type-checked.

MomentCacheBlessingListDeserializer currently extends the raw Lambda and implements Function1 from String to a list of BlessingRecord. Its invoke checks the input for null via Intrinsics.e, then calls JsonConverter.INSTANCE.fromJson with a parameterized List<BlessingRecord> type and false. It casts the result to a raw List.

The sibling codecs (RedBadgeMap, WidgetConfigureMap, User and others) are moving to MoshiJson.INSTANCE and to a Lambda parameterized by their return type. I follow the same pattern so this class doesn't lag. Lambda gets List<? extends BlessingRecord> as its type argument. The local becomes a MoshiJson, keeping the name jsonConverter so the rest of the body stays the same.

For reads, MoshiJson.fromJson takes the same (string, type, boolean) arguments, so only the receiver changes. Serializers are different: writeJson becomes toJson, which still needs a look wherever this list is written back to cache. The raw List cast still depends on fromJson really producing BlessingRecord elements.

A test should round-trip a JSON array of blessing records, including an empty array, and check that the element types and fields come out intact.